InMobileConfigLoader opens two asset streams, the inmobile.properties file and the server key message asset. It never closes either of them, so every config load leaks stream handles. Both streams should be released once read, including when reading fails partway.

Right now the loader builds a Properties object by passing context.assets.open("inmobile.properties") straight into load. Later it reads the asset named by the server key property with readBytes. Neither InputStream gets closed. The properties read and the bytes read both finish with the stream still open, and if load or readBytes throws, the stream is left open too. Over repeated loads these handles pile up, and strict-mode style checks would probably flag them.

I'll wrap each open in Kotlin's use block, so the stream closes whether reading succeeds or throws. An explicit try/finally would also work, but use is shorter and the usual idiom here. The surrounding try still turns failures into InvalidConfigException as before. Nothing else in the flow changes, including the quote stripping, the interval handling and createConfig receiving the raw bytes. A test could hand in an asset stream that records close() and check it is closed after a normal load and after a read that fails.